When I set the tooltip delays in View > Control ToolTips and save, the new delays work for the rest of that session. After I exit and start the program again, they are back to Swing's defaults. The Enable ToolTips choice already survives a restart, so the delays look like they were forgotten. The initial, dismiss and reshow delays should be kept in the preferences file on exit and applied again at the next start, so users do not have to re-enter them every session. A test should show the round trip.

When the preferences are read at startup, lines beginning with ToolTipInitialDelayMS, ToolTipDismissDelayMS and probably a matching reshow key are parsed with Integer.parseInt and passed to the shared ToolTipManager. The comment there admits the other half is missing: writeApplicationPreferencesFile never writes the delays back. Its chain of appendTextToFile calls goes straight from the EnableToolTips line to DebugInformationToConsole. Whatever the Control ToolTips dialog sets is therefore lost on exit. I will add lines for the initial, dismiss and reshow delays after EnableToolTips, each written as the plain integer from ToolTipManager. Integer.parseInt needs a whole number, and an int written as-is is one. I will also correct the reader's comment, and the exact key names must match what the reader expects.

Checking only the text of the preferences file would miss a mismatch between the writer's keys and the reader's, so the test goes through the UI and a restart. It opens Control ToolTips and sets the three JSpinners to 1234, 5678 and 910 on the event thread. I am assuming the dialog's spinners come in initial, dismiss, reshow order, which still needs a look. The test then clicks Save, waits until the manager reports all three values and the dialog has closed, and exits through SessionTest.exit.

Everything runs in one JVM, so the manager would still hold the new values after a restart and the test would pass without the fix. To stand in for a fresh run, I reset the manager to 750, 4000 and 500 before GuiDriver.restart(), then assert the saved values come back. ToolTipManager belongs to the whole JVM, so the teardown already restores the enabled flag and initial delay for later tests. It must now also capture and restore the dismiss and reshow delays.